Several dialog and toast calls pass bare numbers where Android constants are meant, such as a toast duration of 1 or a window feature of 1. This makes the intent hard to read. These calls should use the named Android constants, with no change in behaviour.

In DialogUtils, the fallback path covers the case where no dialog is built, at least when the activity is null. There it calls ContextKt.showToast with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so switching to the constant keeps behaviour identical and makes the meaning obvious. I need to import android.widget.Toast for it. The showAlert signature also has leftover "= null" comments on onConfirm and onCancel. They suggest Kotlin-style defaults that Java cannot express, so they mislead readers. I'm dropping them, and the parameter types stay the same.

The same literal-1 pattern appears in other places. PhoneVerifyDialog and RoomUtils pass 1 to showToast, and LayoutDialogFragment and ListDialogFragment call requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE. I'll fix those together for consistency. Nothing should change at runtime. A quick check is that the null-activity path still shows a long toast, with "unknown error" when the message is null.